DealRecordFragment_ sets its dataService field from ActivityHelper.getInstance. It should get the shared list data service instead, so the deal record list loads its data the same way as the other list fragments. Those fragments are being moved to the same source.

Today init_ in DealRecordFragment_ fills dataService from ActivityHelper.getInstance(getActivity()), alongside recordAdapter and spotDataService from their factories. The other list fragments (MarketDetaiFragment_, MyBuyListFragment_, HotMarketMoreFragment_ and others) are switching their dataService to BaseListDataService_.getInstance_(getActivity()). Leaving this fragment on ActivityHelper would make it the odd one out, and it would probably hand the wrong type to whatever base-class code uses dataService. So I swap the import and the one assignment, and leave recordAdapter and spotDataService as they are. That call already uses getInstance here, so it needs none of the getInstance/create tidying some siblings get.

The call still happens in init_, which reaches getActivity() before the views exist, so it needs an attached activity. I still need to check the declared type of dataService in the base fragment and any caller that expects ActivityHelper methods. A test should confirm that after onCreate, dataService is a BaseListDataService_ and that the record list still loads.